In UseProblemFragmentComponentImpl the provider fields are misnamed. The field called presenterProvider holds the View2 provider, and modelProvider holds the ProblemPresenterImpl provider. That mislabels the dependency chain and makes the initialization order easy to get wrong. Rename them so each name matches what it provides, consistent with the sibling component classes.

Today initialize builds a Provider<ProblemContract.View2> from UseProblemProvidesFactory and stores it in a field named presenterProvider. It then builds the ProblemPresenterImpl provider from that and stores it as modelProvider. Last it hands modelProvider to ProblemFragmentInjector. The wiring is right, but the names point the wrong way. The class comment warns that reordering hands a null field forward, so clear names matter when someone reads or edits that sequence. I'm renaming rather than adding comments because the field types already say what each one is. The names should simply agree with them.

I will call the view provider viewProvider and the presenter provider presenterProvider. Then I update the three assignments so the chain reads view into presenter into injector, in the same order as before. These are private fields, so nothing outside the class refers to them. I'll apply the same renaming to the other component classes that share this pattern, including any comment that names the old fields. Behaviour doesn't change, so a test only needs to confirm the fragment still gets its presenter injected.